The flavor-check block in EditorActivity's setup uses unclear local names. One is a capitalized "FlavourVar" and the other is a generic "flag", so it is hard to tell what is being tested or why the editor flavor views might be shown. Please rename these locals so their purpose is clear, and keep behavior exactly the same: the same comma-separated list, the same lookup, the same log output, and the same visibility outcome.

Right now the setup code builds a hard-coded comma-separated string of flavor names. It splits that string into a list with Arrays.asList and checks whether the list contains "chineseFlavor". The result is logged under "BuildConfig:FLAVOR" and used to decide whether editor_flavor_1, editor_flavor_2, editor_flavor_3 and probably further views become VISIBLE. The string does not include "chineseFlavor", so the check is false and the views keep their layout visibility, as the existing comment says. The problem is only readability. "FlavourVar" breaks Java's lowerCamelCase convention and uses a different spelling from "flavor" elsewhere. "flag" says nothing about what it means.

I'll rename the string to flavorNames and the boolean to isChineseFlavor, which reads naturally inside the if condition. I'll leave the string contents, the "TAG" log tag, and the message prefix alone, so logcat output is unchanged. I could also drop the whole block, or replace the string with something derived from the build configuration. Either would change behavior or at least carry risk, and that isn't the goal here. These are method locals, so nothing outside this method needs updating. No new test is needed. Any existing UI check that the flavor views keep their default visibility should still pass unchanged.